Three of the project's global variables, GstSociété, GstUtilisateurActuel and GstVersionEnLigne, are initialized with a redundant cast. Each freshly constructed object is cast back to the exact type it was just created as. The casts do nothing, but they clutter the global-variable setup, make these lines inconsistent with their neighbours, and can trigger "unnecessary cast" warnings. The wanted result is that these three initializations read like the others, with no change in behaviour.

In the project initialization, each global is registered through super.ajouterVariableGlobale. Its field is assigned inline, and the assignment expression is passed as the value. For GstSociété, GstUtilisateurActuel and GstVersionEnLigne, the expression is a `new` of a class wrapped in a cast to that same class, for example `(GWDCstSociete) new GWDCstSociete()`. A `new` expression already has exactly that static type, so the cast is an identity cast. It costs nothing at runtime and cannot fail, but it is noise. Nearby globals such as GbDétailTrace are written without any cast, so these three stand out.

The fix is to drop the cast and leave each `new` expression and its assignment to the vWD_ field as they are. I am not adding a wider explicit cast to match the field's declared type, because assigning the constructed object to the field already compiles with the cast in place. The object's type stays GWDCstSociete, GWDCstUtilisateurActuel or GWDCstVersionUpDate either way, so the field assignment and the value passed to ajouterVariableGlobale are unchanged. The array globals built with WDTableauSimple and an IWDAllocateur have no cast, so I leave them alone.

Ordering stays exactly the same. This matters because the comments say GstVersionEnLigne is the last global created, and that the data-file calls that follow, starting with WDAPIHF.hChangeRep, depend on GcCheminLocalDonnees having been set above. I am only editing expressions in place, not moving them. No other file should need changes. There is no behaviour to test beyond making sure the project compiles and starts up as before. A startup check that the three globals are registered and non-null after initialization would be enough.